Our suspend-state classes, such as RetryContinuation7, extend a local ContinuationImpl4 type instead of the Kotlin runtime's ContinuationImpl. They should sit on the standard coroutine base class, so they fit into the real Kotlin coroutine machinery rather than a parallel copy of it.

RetryContinuation7 holds the locals of ContinuationHost's run across suspension points: repository, session, result, state and the this$0 back-reference. It extends ContinuationImpl4 and takes a ContinuationImpl4 completion in its constructor, which it passes to super. Any caller or completion built on the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl therefore cannot be passed in or mixed with it. I am switching both the superclass and the constructor parameter type to ContinuationImpl and adding the import. I keep the parameter name continuationImpl4 so the change stays small.

This cannot be done class by class. Sibling continuations like ResultContinuation28, SearchContinuation and VdCoroutine need the same switch. Signatures such as TimedActionController.awaitAction must accept ContinuationImpl too, or callers will stop compiling. I still need to check whether anything else references ContinuationImpl4 and whether it can be deleted afterwards. A compile of the whole module is the main check. A test should also run a suspend call through run and confirm that state and result resume correctly.